The StreamingAndVoiceAssistantTest suite fails depending on test order. When a test class runs after other tests that tapped views, the first tap in this class is sometimes ignored as a too-fast repeat click. The tests should pass no matter what ran before them.

ClickHelper holds a static lastClickTime that it probably uses to reject clicks arriving too soon after the last accepted one. That static persists across test classes in the same JVM. Robolectric restarts its clock for each test, so a timestamp left by an earlier class can lie ahead of the current fake time. The first tap in this class then looks like a fast click and is dropped, and the assertions that depend on it fail. That only happens when something else ran first, which is why it is order-dependent.

The fix is to reset that field at the start of each test, in the existing @Before modelOfTheSpeaker. ClickHelper seems to offer no public reset, so I set lastClickTime to 0 by reflection with setAccessible. That avoids changing production code just for a test. I still need to check that the field is a static long so that setLong(null, …) works. A comment should explain why the reset is needed. A good test is to run this class after another class that clicks and confirm the first tap is still handled.